When I press the button to refresh the model list for a provider in the model-provider settings, the whole IDE freezes until the provider answers. With a slow network or an unresponsive endpoint, the settings dialog stays frozen and can't be moved, cancelled or repainted. Refreshing should leave the UI responsive while the request is in flight. Once the answer arrives, the model list should fill in within the still-open settings dialog, and a failure should show its error message there. A test should guard against the freeze coming back.

Right now `fetchLatestModels` in `ModelInformationTablePanel` calls `runBlocking(Dispatchers.IO) { fetchModels(provider) }` directly. It is invoked from a button in the settings UI, so the EDT runs that `runBlocking`. Moving the body to the IO dispatcher doesn't help, because `runBlocking` parks the calling thread until the suspend function finishes. A slow provider therefore stalls every repaint and input event.

My fix is to run the blocking call on an application pooled thread via `executeOnPooledThread`. I keep `runBlocking` there, since blocking a pool thread is harmless. Then I hop back with `invokeLater` to apply the result. Writing `provider.modelList` and `lastUpdatedTimestamp`, calling `updateUi`, and setting `fetchError.text` all touch Swing state or state the UI reads, so they belong on the EDT.

The main catch is modality. The settings dialog is modal, and a plain `invokeLater` would wait until the dialog closes. The user would then never see the list. Passing `ModalityState.stateForComponent(fetchError)` ties the runnable to the dialog's modality, so it runs while the dialog is open.

A coroutine scope launched from the panel would also work, but there is probably no scope with a clear lifecycle available here, and the pooled-thread approach is the smaller change. The early return when `getCurrentProvider()` is null stays as it is. Error reporting still uses `fetchError.text` with the failure's message.

The test in `AIStudioModelProviderSettingsJobTest` should make the freeze observable. I build an `AIStudioProviderInfoPanel` whose fetch lambda suspends on a `CompletableDeferred`. I call `fetchLatestModels` from `SwingUtilities.invokeLater` and assert that the call returns within 5 seconds, counted down on a latch, while the answer is still withheld. I complete the deferred in a `finally` so a failing run can't hang. Then I poll for up to 5 seconds until `row.modelList` contains "flash", which shows the result still reaches the provider row after the hop back.